The live replay list row loads its cover, shop logo and product thumbnails through an entry point with unclear names, `a.u(...).m(...).c()`, and casts the result to `ImageRequestBuilder` from the cashier package. That is hard to read and ties this home-module view holder to an unrelated module. The sibling view holders in the project are moving to the same pattern. The row should load its images with Glide's standard public API and behave exactly as it does today: center-cropped, the same placeholder resource, the same target views, and the same shop and product conditions.

Right now `CloudLiveHuiFangViewHolder` makes every image request the same way. It calls `a.u(getContext())`, then `.m(url)` and `.c()`. It casts the result to `ImageRequestBuilder`, sets `placeholder(2131624261)`, casts again and calls `into(...)`. It does this for `imageBig`, for `imageShop` when `getShopInfo()` is non-null, and for `imageProduct01` and `imageProduct02` when the product list has at least one or at least two entries. The names `a`, `u`, `m` and `c` say nothing about what they do. From how they are chained, they are probably the context binding, the URL load and the center-crop step. The cast pulls in a type from `com.gnete.upbc.cashier.image`, which this live module has no business depending on.

My plan is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` and write each call as `Glide.with(getContext()).load(...).centerCrop()`. I keep the placeholder call and the `into` target as they are. I also keep the nested casts, now to `RequestBuilder`. Dropping them would be cleaner, but it widens the change and might trip over generic return types. Matching the form the other view holders are getting keeps them consistent. I also considered pulling the repeated chain into a small helper inside this class. I'm not doing that now, so this row reads the same as its siblings and the change stays mechanical.

Behavior should not move. The placeholder stays the integer literal 2131624261, and I'm not swapping it for an `R` reference, because I haven't confirmed which resource it maps to in this module. The shop branch still loads the logo and sets the address only when `shopInfo` is non-null. The product branches keep their `size() >= 1` and `size() >= 2` checks and the `INVISIBLE` fallback for empty slots. The text formatting for the viewer count, the price and the "%d\n宝贝" count is untouched. A null or empty image URL probably falls back to the placeholder under Glide, but that is worth a quick check on a real row.

The same swap is going into `CloudLiveProductViewHolder`, `CloudLiveYuGaoItemViewHolder`, `TipsViewHolder` and `LiveDataActivity`. After this file I'll search the project for any remaining imports of `ImageRequestBuilder` or `com.bumptech.glide.a`. Nothing should still need the old type once the other files are done. A test, or a manual check on a list screen, should confirm three things. The cover, the logo and both product slots render center-cropped, with the placeholder showing while loading. Rows with zero, one and two products show the right slots and hide the rest. A recycled row without shop info does not keep the previous logo or address.